The Robolectric test class that starts the app from Splash is called StartFromSplash. Unlike the other test classes, its name lacks the "Test" suffix, so test filters and naming-based runners may skip it. It should be named like the rest, and every helper and test that uses it should keep working.

StartFromSplash is a @RunWith(RobolectricTestRunner) class with a Backend rule. It is also the shared entry point: its static startApp() launches from Splash and returns the screen the app routes to. LogInTest uses it to reach the home login button, SignUpTest to reach the signup button, and StartAndHomeTest for its home assertions. Flow.startLoggedIn calls it after logIn. Of all these test classes, only this one breaks the *Test naming convention. Build tooling that picks tests by suffix can therefore miss it, and it reads like a helper rather than a test.

I'm renaming the class and its file to StartFromSplashTest. I'm not splitting startApp into a separate helper, because the class doc says the README's start command runs this class, so it should stay a single runnable test class. Every import and call site must move to the new name. That covers this login test, SignUpTest, StartAndHomeTest and Flow, and the README command probably needs updating too. The real check is that the full suite compiles and the renamed class is picked up and runs.